The single-key operations on the local key/value store treat the key as a LIKE pattern. Any `%` or `_` inside a key therefore acts as a wildcard. Updating a value, reading a value or deleting a key can then touch rows other than the one named, or return their values. Keys that contain these characters cannot be handled reliably, and a delete can quietly remove unrelated entries. Updates, reads and deletes that take a single key should match only that exact name. The prefix-based operations should keep their pattern behaviour.

Right now `prepareStatements` builds the update, the value select and the delete with `name like ?`. The comment there admits that `%` or `_` in a key act as wildcards even in the single-key methods. `getValue` and `deleteKey` bind the raw key to `localDSNSelectStatement` and `localDSNDeleteStatement`. Those are the same statements the prefix methods use with an appended `%`. `deleteByPrefix` says as much in its doc comment. The update statement uses LIKE as well. So a key such as `a_b` also matches `aXb`. A delete of it can remove several rows, an update can overwrite several, and a read can return a value from some other row.

The cause is that one statement serves two purposes. One fix the code suggests is to escape `%`, `_` and the escape character in the key before binding. That still needs an ESCAPE clause, which I would have to check against the database dialect. It also keeps doing pattern matching where plain equality is what is meant. I would rather split the statements. The prefix methods keep their LIKE select and delete. The single-key methods get their own `name=?` statements. The update statement is only used for single keys, so I change it in place to `name=?` and give it no sibling. With equality, the keys need no escaping and the intent reads plainly.

A few things shift. `getValue` and `deleteKey` now bind to new exact-match select and delete statements, prepared next to the existing ones. The outdated comments need rewriting. The one in `prepareStatements` goes away, and the `deleteByPrefix` doc now says `deleteKey` has its own statement. The prefix methods themselves still treat any `%` or `_` inside the prefix as wildcards. I leave that alone, since it is part of their pattern behaviour. One edge case is a key that used to be found only because of a trailing-space or case difference under LIKE. Whether `=` and LIKE differ on those points depends on the database's collation, so it probably needs a look. Closing or cleanup code for prepared statements, if it exists elsewhere in this class, probably needs the two new fields too.

A test should store keys like `a_b`, `aXb` and `a%`, then check a few things. Reading `a_b` returns only its own value. Updating `a_b` leaves `aXb` unchanged. Deleting `a%` removes just that one row, with a count of 1. Deleting by the prefix `a` still removes every matching row.